In the friend invite list, the checkboxes don't reflect which friends are actually selected. As you scroll, rows get the check state of whatever row last used the view, and that wrong state is written into the friend's selection. The result is that invitations can go to the wrong people. Each row should show and keep its own friend's selection.

In onBindViewHolder, the adapter currently does the reverse of what it should. It reads checkInvite.isChecked() from the holder and calls setChecked on cardViewListItem. Holders are recycled, so that value is whatever the previous row left behind, and the bound item's real selection is overwritten. The data should drive the view. I want to set the checkbox from cardViewListItem.isChecked().

Doing only that causes a second problem. The recycled holder still carries the listener from the row it showed before. Calling setChecked on the checkbox fires that old listener, which writes the new value into the previous row's item. So I clear the listener with null first, set the checked state, and then attach the new listener as the code already does.

The groups adapter has the same pattern on checkEnter and gets the same fix. A test should check out a friend, scroll it off screen and back, and confirm it stays checked and that no other friend becomes selected.